In NodeBrands.writeToParcel, the two iterators are named `iterator` and `iterator1`. These names don't say which list each one walks, so readers have to track it by hand. The code should name each iterator after its list. Serialization must not change.

Today writeToParcel calls StringUtils.writeSizeAndIterate on `top` and then on `all`. Each call writes the list's size and gives back an iterator. Each item is cast to BrandShort and written with the same flags. The two iterators are called `iterator` and `iterator1`. The numeric suffix only exists to avoid a name clash, and it tells the reader nothing. I'll rename them `topIterator` and `allIterator` so each name matches the list it walks. Nearby code in other classes has the same kind of placeholder names and is getting the same cleanup.

I'm leaving the structure alone. I could have folded the two loops into one helper, but that is more than a rename needs. Keeping it as a pure rename keeps it easy to review. The order of writes stays the same: size and items for top, then size and items for all. The BrandShort cast and the flags passed through also stay the same. That means the read side, probably in the constructor or CREATOR, still needs no change. A round-trip parcel test with non-empty and empty lists for both fields should produce an equal NodeBrands, both before and after the rename.